The denylist feedback and undo actions on BaseActionBuilder should be buildable from just the activity and the denylist action, without the clicked view or a tuning referrer. Analytics tagging and click tracking should stay with the click handlers, not the action builder.

Right now the granular-feedback click handler looks up the referrer for its identifier from TuningManager. It then passes the activity, the denylist action, the clicked view and that referrer to granularFeedbackAction$ar$ds. The undo handler does the same with unDenylistAction$ar$ds, except that it passes no activity. That ties action construction to view and analytics context. I want both builder methods to take only what they need to build the action. So the BaseActionBuilder signatures change, and every other caller of these two methods probably needs updating too.

In the undo handler, the TuningManager lookup and its import can go entirely. In the feedback handler I keep the referrer lookup, because tagging and click tracking after runnable.run() probably still use it. Those steps stay in the handler instead of moving into the builder.

The null case stays as it is. If the builder returns null, nothing runs and no tag or event is recorded. Both handlers still do nothing outside an NSActivity. Tests should pin down three things: a null runnable records nothing, a non-null runnable runs before tagging and tracking, and the undo click still runs the action.